ScoreActivity1 is out of step with the rest of the app. It still imports its string decoder from an older package and reads the question's answer outcome through an older field name. Elsewhere these have been consolidated into one shared decoder and a renamed field, so this screen no longer lines up with its neighbours, such as ScoreActivity2 and StatisticsClickListener. It also colours the pie chart through a call whose name says nothing. The result screen should use the same shared pieces and readable chart calls as the other screens. What the user sees must stay exactly the same.

ScoreActivity1 builds the result screen after a test. It reads a timing string from the intent extras and walks TestListAdapter.pendingTests. For each item it switches on answerState to count correct, wrong, partial and skipped questions. It adds a PieEntry only for counts above zero. It shows an answered-over-total line with a truncated integer percentage and sets a centre text from scoreRes divided by tot. Every fixed string, including the intent keys, comes from StringResources.decode with a long key, and that class lives in app.decoding.

The trouble is that the surrounding code is converging on a single decoder class, StringDecoder in the decoding package. ScoreActivity2 and StatisticsClickListener are moving to it, and Quiz_List imports it too. The item type behind pendingTests is also moving to a field called status. Once those land, ScoreActivity1's references to app.decoding.StringResources and to answerState stop resolving. This screen has to follow, or the build breaks and the score screens drift apart.

The fix is mostly mechanical. Every StringResources.decode call becomes StringDecoder.decode with exactly the same long key, so each label, suffix and format pattern stays as it was. That covers the pie slice labels, the DecimalFormat pattern, the dataset label and the centre text pieces. The switch reads status instead of answerState, and the case values and counters stay untouched. I considered keeping StringResources as a thin forwarding wrapper so this file wouldn't need to change. But that would leave two decoder entry points alive, which is the duplication the consolidation is meant to remove. I'd rather point every caller at the one class. I'm not going to work out what any key decodes to. The keys simply carry over one for one.

For the chart, the colour call on PieDataSet becomes setColors with the same ColorTemplate.a argument. StatisticsClickListener is doing the same, so both files read alike. The neighbouring H0, I0 and the h field keep their unclear names for now. I'll leave them as they are rather than guess at their meaning, since renaming them here would be speculative and isn't needed for the build to pass.

On edge cases, behaviour should be identical because only names change. States other than 1, 2, 0 and 5 still add to no counter but still count toward pendingTests.size(). Zero-count slices are still omitted. The percentage still uses truncating integer division. The division by pendingTests.size() still throws on an empty list. That is an existing problem worth a separate look, and this rename does not change it. What I do need to confirm is that the item class behind pendingTests really exposes status with the same integer meaning as before. I also need to confirm that StringDecoder.decode keeps the same signature and the same output for these keys. Any other file still importing app.decoding.StringResources or reading answerState will need the same treatment before the old names can go.

A test should pin down the counting and the text. Seed pendingTests with a known mix of status values, including one outside the handled set. Then check four things: the number and labels of the pie entries, the answered-over-total text with its percentage (for example 7 answered of 12 giving 58), the centre text, and that the dataset colours equal ColorTemplate.a. Running the same fixture through ScoreActivity2 would also show that the two screens agree.